The leaf wallpaper engine works, but the code is hard to read and maintain. The sparkle and leaf lists are raw, untyped ArrayLists, so every read needs a cast. Many locals have unclear or misleading names: a scale factor is called "score", and there are total1/total2, index2, leaf2, leaf_x2, matrix2, x_2, and a misspelled currenSparkle. One leftover variable only wraps a constant, and the lists are emptied by removing a list from itself. I want this cleaned up without changing behaviour: typed lists, clear names, and idiomatic emptying.

Right now `displayed`, `notDisplayed`, `frontLeaves` and `backLeaves` are raw `ArrayList`s. Every read casts: `(Leaf) frontLeaves.get(index)`, `(Sparkle) displayed.get(i)`, and `(Sparkle) (notDisplayed.remove(0))` in the touch-burst loop. The compiler cannot stop a wrong type from getting into these lists, and each cast adds noise. I'll declare them as `ArrayList<Sparkle>` and `ArrayList<Leaf>` and build them with the diamond, including the two leaf lists created in onCreate. Then the casts can go. The element types come straight from the casts the code already does, so no call site should stop compiling. Anything else in the file that adds to these lists still needs a check to confirm it only adds Leaf or Sparkle objects.

The method that computes the background scale factor names its result `score`. The comment above it already describes a scale, for example 2160/2000 = 1.08. I'll rename it `scale` in the computation, the Log.i call, the comparison with twice the screen width, and the return. The log text keeps the same values in the same order.

The draw loop and onDown each walk the front and back leaf lists with parallel names: `total1`/`total2`, `index`/`index2`, `l`/`leaf2`, `leaf_x`/`leaf_x2`. Each loop is its own block, so the back loop can reuse `index` and `leaf` with no shadowing. I'll use `frontCount` and `backCount` for the `Math.min(leafCount, size())` bounds, and `leafCenterX`/`leafCenterY` for the computed centres. The touch condition must stay exactly as it is: within 80 px on both axes using `<=`, the `!leaf.isMoving()` guard, and the strict `leafCenterX != touchX` exclusion. The swing code gets `swingMatrix` and `centerX`. The translate–rotate–translate order does not change, so the bitmap still pivots from its top centre. `currenSparkle` becomes `currentSparkle`.

In onCreate, `wallpaperSpeed` is just `Float.parseFloat("0.2")` and its only use is assigning `swayStep`. I'll assign `swayStep = 0.2f` directly and move the "fixed at 0.2" comment next to it. Parsing that literal gives the same float as the literal itself, so the value does not change. There is an alternative: read it from a preference like `leaves_moving_speed`. That would change behaviour, and this is meant to be a pure cleanup, so I am not doing it.

In the preference-change handler, `frontLeaves.removeAll(frontLeaves)` empties the list, but only by comparing every element against itself. It reads like a mistake, which is why it needed a comment. `clear()` states the intent and gives the same empty list. The same goes for `backLeaves`. The comment shrinks to the part that still adds information: new leaves spawn with the new bitmap.

The names, the list types and the list-emptying calls change; values, conditions and loop bounds stay as they are. A reasonable test seeds the engine's leaf lists, fires onDown at a point, and checks that exactly the leaves whose centres fall within the 80 px box, excluding an exact x match, become moving. I'd check this for both front and back lists, since those loops had the most renaming. A second check should confirm that changing the leaf-colour preference leaves both lists empty. A third should confirm the scale helper still returns 2160/2000 for the 1080 / 2000x1600 example in its comment.